Several entity spawn hooks and a food item's eat handler compute block coordinates from the entity's position but never use them. The procedures they call receive only the entity. This dead code clutters the handlers, likely draws unused-variable warnings, and misleads readers. It should be cleaned out, with no change in behavior.

In EntityBabySdzebill's func_180482_a, the parent's result is stored in retval and returned unchanged. In between, the method floors field_70165_t, field_70163_u and field_70161_v into x, y and z. Then it builds a dependency map holding only "entity" and calls ProcedureADBG2. Nothing reads x, y or z, and the comment there has to explain that they are not passed. The same pattern appears in the other baby entity classes, sometimes named i, j, k, and in ItemMoameat's func_77849_c. The cause is simply unused local computation.

I could wire the coordinates into the map. But these procedures probably read only "entity", so that would add keys nothing uses. Deleting the locals is the honest fix, and it lets me shorten the ADBG2 comment. The floors have no side effects, so removing them changes nothing. Each file needs only a compile check and an in-game spawn to confirm the procedures still run.